The coin burst animation looks wrong. Coins don't settle where their spread positions say they should: they land shifted down and to the left. One coin in the upper row sits on the wrong side. On the way to the target, the vertical jitter repeats the horizontal jitter. The random sign flip in the jitter also never picks one of its four outcomes. The same flip problem exists in the star fly animation. I want coins to land on their computed spots and scatter symmetrically, so the effect looks even and deliberate.

In the per-coin action sequence, each coin first moves to its entry in `coinImagePositions`, but `ww` and `hh` are subtracted again. Those positions are already built from `x - ww / 2` and `y - hh / 2` plus layout terms, so this probably pushes every coin a second time. I'll move straight to the stored vector. The final leg to `coinFlyDestinationX/Y` keeps its `- ww`/`- hh` correction, because the destination is a raw point. That leg adds `spineOffset.x` to both axes, which is a plain copy-paste slip, so the y term should use `spineOffset.y`. The doc comment says y is always 0, so in practice the vertical jitter just goes away.

In the layout, the entry at `x - ww / 2 + ww / 2` in the `hh * 1.5f` row subtracts `offsetX` like its left neighbour. Its right-hand counterpart should probably add it. This stays invisible whenever `offsetX` is zero, which is likely why nobody noticed.

`getSpineOffsetRandom` calls `getRandom(0,3)`, and the old comment's "two thirds" figure implies the upper bound is exclusive. That means flag 3 never occurs and the sign distribution is skewed. Widening the range to `getRandom(0,4)` makes all four flags reachable, and then only half the outcomes are negative or zero, so the comment needs updating. `StarFlyAnimation` has the same `getRandom(0, 3)` selector for `p` and gets the same fix. A test should pin the first `moveTo` target to the stored position, the mirrored sign for that coin, and the spread of flag values over many draws.